In the offline-action widget binding, the field for the included sudoku layout is just called `widget`. That name is vague and the same generic name shows up in other bindings. Callers should reach the included layout through a clearer name, `offlineWidget`. The layout id and the binding behaviour must stay as they are.

`WidgetOfflineActionBinding` holds a `WidgetSudokuBinding` in a public field named `widget`. `bind` looks up `R.id.widget` under the root. If the view is missing, it breaks out to the missing-id error. Otherwise it binds the included layout and passes the result to the private constructor. I'll rename the field, the constructor parameter and the local view variable to `offlineWidget`. The id lookup stays `R.id.widget`, so the XML does not change. The nested bind still throws first, naming the inner id, when the included layout lacks one of its own views. The local `binding_widget` can keep its name because it is internal.

This follows the same kind of renames in other bindings, such as `content` in `LatestIssuesPagerWidgetBinding` and `swipeRefresh` in `DashboardFragmentBinding`. These renames break callers, so every `.widget` access on this binding, probably in `WidgetViewOfflineAction`, needs updating to `offlineWidget`. A test should inflate the layout and check that `offlineWidget` resolves to the view with id `widget`. It should also check that a missing view still reports the right id.